The time-picking feature's actor is hard to read and maintain. Its reactive types, schedulers, empty-stream values, the date relay and the logger all appear under short, unclear names such as j_2, p_2, qx.n_2.c, yx.a_2.b, fx.a_2.a() and e70.a_2.a. Nobody can tell at a glance which stream is an Observable, which is a Single, or which thread work runs on. I want this code to use the standard RxJava, RxAndroid, RxRelay and Timber names, matching the other features being cleaned up the same way. Behaviour must stay exactly as it is.

Today the Actor in ChooseTimeFeature builds every effect stream through unclear identifiers. j_2 is plainly the Observable type, because it has static factories r and p and operators like t and m. p_2 is a Single, since the repository calls return it and it is converted with g(). The constant qx.n_2.c, cast to j_2 of something, is the empty observable. yx.a_2.b is passed to subscribeOn-style calls, and fx.a_2.a() to observeOn-style calls. z_2, c0_2, t_2, rx.f_2 and rx.g_2 are constructed directly around sources and lambdas in the shape of map, onErrorReturn, fromIterable, single map and single-to-observable. dv.c_2 is a relay that the actor calls accept on. The code works, but each reader has to reverse-engineer these names before reasoning about threading or error handling.

The need is readability, not a bug. The comments already describe the behaviour in plain terms. Past dates return nothing. Errors become DateSelectionError, FailedToLoad or Error. A failed schedule request becomes an empty schedule list. The types should say the same thing the comments do. I am choosing to rename in place, not restructure. Rewriting the chains into idiomatic operator calls (map, onErrorReturn, subscribeOn) would be nicer, but it would touch semantics I would then have to re-verify. So I keep the explicit constructions like ObservableMap and ObservableOnErrorReturn and only give them their real names. The same reasoning explains why I leave the operators whose meaning I am less sure of as they are: l0_2, px.b_2, and the short method names g, z, t, m, u, j, f, s, p and A.

In concrete terms, the changes are these. j_2 becomes Observable and p_2 becomes Single. The empty constant becomes Observable.empty(), keeping the existing casts. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The dateSubject becomes a PublishRelay. The logger calls in loadMonthAvailability and onLoadFailed go through Timber.Forest, and r becomes Observable.just. The return type of loadMonthAvailability is spelled as ObservableOnErrorReturn of Effect, so callers that rely on the concrete type keep compiling.

The edge cases are about equivalence. Observable.empty() has to be the same value the old constant held. Otherwise the past-date early return, the "data unchanged" branch of SetData, the zero-duration month request and the disabled waiting-list schedule path would all change. That is probably true given how it is cast and used, but I should confirm it. The relay must keep its publish semantics, with no replay. This matters because every selectDateAndGetTimes call for today or later pushes into one shared dateSubject, and that is combined with the times via l0_2. I am also keeping the 2-second ConfirmAfterDelay timer and the 1-millisecond delay in SelectMonth unchanged.

Outside this file, LocationsFeature, AuthEmailFeature and VerificationFeature get the same renames, so the names stay consistent across features. AuthEmailFeature.createAuth changes its parameter to SingleToObservable. Whatever builds these features, and any test doubles typed against the old names, still needs a look so everything compiles together.

A test should pin down that behaviour is unchanged. selectDateAndGetTimes with a date before today should emit nothing and push nothing to dateSubject. A failing times request should yield DateSelectionError. loadMonthAvailability should map a day with no times to 1.0 and a day with any time to 0.0, and a single failing request should not stop the others. SelectTime in auto-confirm mode should emit SetSelectedTime followed by ConfirmedSelection.